Across several screens there are small pieces of needless ceremony. Examples are locals that are used only once, like the option-label helper that builds a bold, black, 14sp span over part of a radio button's text, and a raw iterator that forces a cast. This is a readability cleanup. The code should read more directly, and what appears on screen must stay exactly the same.

In setOptionText, I store getString(resId) in a local called content. Then I build a SpannableStringBuilder from it, and create a ForegroundColorSpan, an AbsoluteSizeSpan and a StyleSpan(Typeface.BOLD) as separate locals. Each of those is passed to setSpan over start to end with SPAN_INCLUSIVE_INCLUSIVE exactly once. None of the locals is used again, so each span can be built inline in its setSpan call and the string can go straight into the builder constructor. This is the same form the sibling helper setStyledText in the other activity uses, so the two helpers will match. I'm not extracting a shared utility for both. That would touch more files than this pass needs, and the two helpers differ in the view type they take. The existing comment about INCLUSIVE_INCLUSIVE stays, because it still describes the flags.

The behavior has to stay identical. I keep the same resources (R.color.text_color_black, R.dimen.size_14sp), the same flags, the same order of setSpan calls, and the same range. A new span object is still made on each call, just as before. The edge cases don't change: if end is past the string length, setSpan still throws. A test could check that the button's text carries one ForegroundColorSpan, one AbsoluteSizeSpan and one bold StyleSpan spanning start to end, with inclusive flags.